The like handler in the dynamic detail top view has names that say nothing about what it does. The method that likes or unlikes a dynamic is called `someDynamicDetail`, its parsed id is `mId`, and the subscriber callbacks for liking and following take a parameter named `importDialogResult`. Anyone reading this code has to trace it to learn its purpose. The names should describe their role, and behaviour should stay exactly as it is.

`someDynamicDetail` parses `counts.getId()` with `Integer.parseInt`, then calls `likeDynamic` through `transformWithDefaultListener`. On success it flips `counts.setFabulous` and swaps the like icon. So it is a like toggle, and I rename it `toggleLike`. The only caller I know of is `onLikeClick`, which I update too, but I'll search the project for other references before calling it done. `mId` reads like a member field even though it is a local, so I rename it `dynamicId`. The `importDialogResult` parameter in both the like and the follow consumers is unused and has nothing to do with importing or dialogs. A plain `result` fits better.

This is naming only. The existing comment about `NumberFormatException` for a non-numeric id still holds, since the parse stays the same. I leave that behaviour alone rather than add a guard, because a guard would be a separate change. The method is private and the parameters are local, so no other file is affected. No new tests are needed. Any existing test of like-clicking should pass unchanged, flipping the fabulous state and the icon. The follow path should still mark the author as followed.